Tests that check a tap opens another screen each repeat the same three steps: click the view, take the next started intent, and compare its class name. They also borrow static helpers from AllManActivityTest. Make these checks short and shared so the tests stay readable and consistent.

In this search test, tapping the broker link in an order row is checked by calling performClick on man_detial_xianei, pulling the next intent with nextStarted, and comparing its component class name to ManDetilActivity. Then BROKERID is read from that intent. The same block sits in XiaNeiOrderActivityTest and in several broker and photo tests. Those tests also import static helpers from AllManActivityTest or call ManDetilActivityTest.openDetail directly, which ties test classes to each other.

I am moving this into the shared base as an opens(view, activityClass) that clicks, takes the started intent, asserts its target, and returns the intent, so callers can still read extras like BROKERID. I also want an overload taking the activity, a view id and the target class, for plain button clicks. Returning the intent matters because most callers read an extra right after. The row helpers come into the base as well, so tests stop importing from each other. The test still has to check that the intent goes to ManDetilActivity and carries BROKERID "2".